When ELinkPubMed.getELinkPMID fails on a non-empty list of PMIDs, getPMIDList and getCount still return the previous call's results. A caller cannot tell that the request failed and may use old related PMIDs as if they were new. After any non-empty call, a failure should leave an empty list and a count of 0.

Today getELinkPMID returns early with a log line on an empty input list. Otherwise it builds the ELink URL, opens the connection, parses the XML with ELinkHandler, and only then assigns pmidList and count. Any exception is caught and logged before those assignments run, so the fields keep whatever the last successful call left. I'll keep the empty-input case as it is, since it is a rejected argument and not a request. For every other call I'll reset pmidList to a new empty list and count to 0 before the try block. That way a failure anywhere inside, from the URL to the parse, leaves them cleared. The alternative is resetting them in each catch, but that is easy to miss for a new catch branch. I'll also close the input stream once parsing is done.

The header comment of getELinkPMID needs rewriting to describe the new behaviour. ESearchPubMed.parseBatchXML has the same problem and gets the same reset, plus a print in its currently silent ParserConfigurationException catch. For the test, I'll make a successful call first, then a call with a malformed PMID such as "12355563%". The test should check that the list is empty and the count is 0, not the earlier values.